Opening the folder picker in MatisseActivity only works if the top bar is a LinearLayout and the fragment container is a FrameLayout, because the values are cast to those types. Changing either layout's root type would break it at runtime. The album popup should accept any view for these two roles, so layouts can change freely.

Today MatisseActivity hands folderNameView, topBar and fragmentContainer to AlbumPopup.bindAnchor. It casts topBar to LinearLayout and fragmentContainer to FrameLayout because that is what the signature demands. The popup probably only needs these as plain views, for anchoring and positioning. So the concrete types are an accident of the signature rather than a real need. Because of them, any XML change to those containers would fail with a ClassCastException when the activity sets up the popup.

I could drop the casts in the activity alone, but the parameter types would still force them. So I am widening bindAnchor's titleBar and contentFrame parameters to View. Once that is done, the casts and the FrameLayout and LinearLayout imports become unused in both files, and I can remove them. I should still check that nothing inside AlbumPopup calls a LinearLayout-specific or FrameLayout-specific method on those fields. I also need to look for other callers of bindAnchor. A test should bind the popup with generic View containers and confirm it still opens and anchors correctly.